The daily-jobs test suite never checks the dead-end dialog (dialog 11), which appears when no card can move any more. That dialog and its "new game" button could break without any test failing. A test should confirm that a stuck board shows the message and that "new game" starts a fresh deal.

Today the tests open the app, close the start dialog, play a few taps and then inspect the board through game().getBoard(), for example isVegas(), and the game through game().isDaily(). Nothing drives the game into a dead end, because building a real stuck deal by tapping is slow and fragile. Instead I plan to draw one card from the stock by tapping at (441, 113). Then I set the private canAutoFinish field on SolitaireGame through reflection and call GameScreen2's private checkGameState(false) on the object returned by game().getAudio(). The test treats that object as the GameScreen2 instance. The unclear accessor name is worth a quick check when I write it.

After a few frames the test should find the text "これ以上動かせるカードがありません" among the dialogs. Tapping "新しいゲーム" should then produce a new deal. The assertions should confirm this by checking that getMoveCount() returns 0 and isCanAutoFinish() is false. If either value carried over, it would mean the dead-end state leaked into the next game.